The theme's colours and type styles are referenced under two naming styles. Some screens use lower-case names such as gray100, gray200, primary300, grayTransparent and typography. Others, and sometimes the same editor screen, use capitalised names such as Gray100, Gray200, Gray300 and SecondGradient. This makes it unclear which name is the real one. It also invites copies drifting apart, and the imports look sloppy. Every screen, starting with the ringtone editor, should reference the theme through one consistent capitalised naming, with no visible change to the UI.

The editor file mixes two conventions for theme tokens. Its imports already pull in capitalised names like Gray700, Primary200, SecondGradient and PlayIndicatorWithAlpha. It also uses Gray100, Gray200, Gray300 and Gray500 directly in the name field, the duration labels and the fade controls. Alongside these, it imports lower-case gray100, gray200, grayTransparent, primary300 and typography. The top bar's cancel and save texts use the lower-case colours, the dim overlay Box uses grayTransparent, and nearly every Text or BasicTextField pulls its style from typography.bodyMedium, titleSmall, labelLarge, labelMedium and similar. So within a single screen, Gray100 and gray100 both appear as text colours.

The cause is that the theme package probably exposes both spellings for at least some tokens. It also probably started with lower-case top-level vals that were never fully migrated. Capitalised names are the usual Compose convention for theme constants, and most of this file already leans that way, so the fix is to settle on PascalCase everywhere. I could add lower-case aliases or a deprecation shim instead. That would keep the duplication this change is meant to remove, so I won't. I rewrite the references and drop the lower-case imports.

In this file, gray100 and gray200 can simply be deleted from the imports, because Gray100 and Gray200 are already used here and must already be imported. I need new imports for GrayTransparent, Primary300 and Typography. Then every typography.x becomes Typography.x, including the .copy calls that add a brush for the fade labels or a centred colour for the name field. Those copies keep their arguments unchanged. The overlay background becomes GrayTransparent.

The same rename has to go through the sound picker top bar, the unlock-photo dialogue (gray650, secondGradient, the button labels), the settings screen (primary600 and the pro-label gradients) and any other file still on lower-case names. Once nothing refers to the old names, the lower-case definitions in the theme package can be removed. That part still needs a look at the theme files to make sure each capitalised token exists.

There are two edge cases. First, I have to confirm that each lower-case value and its capitalised twin hold the same colour or style. If gray100 and Gray100 were ever defined differently, this rename quietly changes what users see, and in that case I should decide which value wins before collapsing them. Second, the name Typography collides with the androidx.compose.material3.Typography class. Any file that imports both would get an ambiguity or pick the wrong symbol. It probably works here because only the theme value is imported, but files that build a MaterialTheme need checking.

For verification, the key point is that the project compiles with no remaining imports of the lower-case names, and that the lower-case definitions can be deleted without breaking anything. If screenshot tests exist for the editor, settings or dialogue, they should produce identical output. That pins down that the cancel, save and title colours, the overlay tint and every text style stay exactly as before.